The hand-written continuation frames in the engine package extend a local ContinuationBase, and their constructors take assorted local caller types. The Kotlin coroutine runtime cannot drive them. Each frame should be a real coroutine continuation that resumes through Kotlin's machinery, so suspend calls interoperate.

Today SuspendingPipelineContinuation extends ContinuationBase, and its constructor takes a CompletionCollector that it passes to super. The frame holds the attenuate state across suspension: amount, codec, collector, result and strength. Across the package, sibling frames take different caller types: CompletionCollector, Resumable, CallerContinuation, SuspendContinuation, ContinuationHandle. That mismatch is probably why these frames cannot be handed to real Kotlin suspend functions or resumed by them. I'll make each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as its completion. That is what compiled suspend functions expect, so the runtime's resumeWith handles resumption by calling the frame's invokeSuspend.

Keeping a local base class and adapting it would duplicate runtime behaviour. It would also leave the type mismatches in place. The fields stay as they are. Call sites that build these frames, and any remaining uses of ContinuationBase or the old caller types, still need a look. Each frame will probably also need an invokeSuspend override that stores result and re-enters its function. A test should resume a suspended attenuate through a real coroutine and check that the resumed value and the saved fields survive.